Code that raises a BankFusion event from an event number and its arguments has no way to build the exception directly. Each caller has to look up and format the message text and log it itself. Raising such an event should format the text from the event messages and log it as an error in one step, for both exception classes.

Today BankFusionException takes a message number with a ready-made string, optionally with a cause, or a cause alone. So anything that raises a numbered event with arguments must call BankFusionMessages.getFormattedMessage itself and then log the result. I'll add a constructor taking the number, an Object[] of arguments, a commons-logging Log and the BankFusionEnvironment. It delegates to the existing (int, String) constructor with the formatted text, then calls logger.error(getMessage()) when a logger is given. A null logger must just skip logging, since the Javadoc allows "null for none". The env argument is kept for callers' signatures but is unused here for now.

The older com.fennomex.bankfusion.core.BankFusionException subclass needs the same constructor passing through to super, so that callers using the old name work too. A test should check that the message equals the formatted event text, that the number is kept, that error is logged once when a logger is passed, and that a null logger raises nothing extra.